The retry handler for Retrofit calls uses meaningless names: the field is mInt, the constructor takes i, and test takes integer. Anyone reading or configuring the retry behaviour has to rely on comments to see that these values are the maximum attempt count and the current attempt. The names should say what they mean, with no change in behaviour.

DefaultRetrofitRetryHandler is a BiPredicate<Integer, Throwable>. Its test method returns true only when the attempt number is below the stored limit and the error is a SocketTimeoutException, TimeoutException, ConnectException or UnknownHostException. The logic is fine, but the limit is stored in mInt, set from a constructor parameter i, and compared against a parameter named integer. The Javadoc and inline comment are the only things that say i is the attempt count at which retrying stops and that integer is RxJava's 1-based attempt number. I'll rename them to mMaxAttempts, maxAttempts and attempt, and update the Javadoc to match.

This is a pure rename. The strict less-than comparison, the exception checks and the no-argument constructor all stay the same, so no callers need to change. Constructor parameter names are not part of the call site in Java. A test should pin down the existing boundary so the rename cannot drift it: with a limit of 3, attempts 1 and 2 retry on a timeout and attempt 3 stops. A limit of 1 or less never retries, and a non-network exception never retries. I'm making similar naming cleanups elsewhere, such as setIp, setToken and wrapParams.